The language helper class in the helpers package is named DnsNameNormalizer. It actually wraps contexts with the user's chosen language, updates the app language and reads locale codes, so the name misleads anyone looking for locale logic. Rename it so its purpose is clear at every call site.

The class's own doc comment describes it as language helpers that apply the chosen language to a context and read language codes. Its methods match that: wrapContext, toLanguageCode, updateLanguage, normalize and getRecommendedServerIndex. Nothing in it is specifically about DNS names, yet callers in DnsActivity, DnsServiceImpl, ThemedActivity, LocaleChangeReceiver, the settings importer and the migration helpers all reach for "DnsNameNormalizer" to handle locales. I rename the class to LocaleUtils and keep it in the same package. I could split it or fold normalize into DnsProviderLookup instead, but a plain rename keeps behaviour identical and the change mechanical.

The public method names stay as they are. Every import and static call has to move to the new name, including the javadoc link in DnsProviderLookup's constructor and the DnsProviderLookupTest, which normalizes "de-AT". In DnsActivity only the import and the call in onCreate change. No test should need new assertions; the existing ones should pass unchanged. I still need to check the other users the compiler flags, and probably the manifest or any reflection strings.